The dive-log model's nested gear type has been renamed as part of a wider cleanup of the log model's names; the dive date, dive type and dive-spot accessors are being renamed in the same pass. The local user-edit class still declares its gear setters and the regulator helpers against the old type name, so it no longer builds against the model. It should accept the renamed gear type everywhere it takes a piece of equipment. Brand and model must keep being written together, and a null item must still clear both, exactly as today.

LocalLogUserEdit keeps the user's edited gear as flat brand and model string fields: BCD, camera, camera housing, lens, light and strobe, fins, torch, and the regulator's first and second stage. Each setter takes a FenveTix.Equipment, starts brand and model as null, fills them only when the argument is non-null, and then writes both fields. The doc comment states the rule: a null item clears both, and the two are always written together. setRegulator takes a FenveTix.Regulator, holds its first and second stage in local variables of the equipment type, and hands each to the private setRegulator1stStage and setRegulator2ndStage.

The need comes from the model. The nested type in FenveTix is now called GearItem, and Regulator's getFirstStage and getSecondStage return it. Every signature here that names FenveTix.Equipment therefore refers to a type that no longer exists under that name. That covers the eight public setters, the two local variables in setRegulator, and the two private stage setters. The other files in this pass make the same kind of rename: getDiveSpot, getDiveDate and getDiveType replace the old accessor names.

I will change the declared type and nothing else. The setter bodies keep reading brand and model from the item the same way and keep assigning the gear fields. I could keep a FenveTix.Equipment alias, for example as a subtype of GearItem, or add overloads that take both types. Either one would leave two names for one concept, and that is exactly what the model rename is trying to end. An alias would also let new code drift back to the old name. The public setters are few and mechanical, so a straight rename is clearer.

The edge cases are the ones the class already handles, and they must not change. A null item clears both fields of that gear slot. A null Regulator clears all four regulator fields, because both stage locals stay null. A regulator with one stage present and the other null sets the present stage and clears the other. The getters that return a Pair of brand and model are not touched. Callers that build or pass gear items into these setters probably get them from FenveTix getters that now return GearItem, but any place that still constructs or declares the old type needs a look. So does any code that serializes the edit back, in case it refers to the type by name.

A test should pin down the write-together rule for each setter. A non-null GearItem with a brand and a model should populate both fields. Null should reset both fields to null. For setRegulator, the test should cover a full regulator, a null regulator, and a regulator with only one stage. It should check that the first-stage and second-stage pairs come back as expected and that one stage never picks up the other's values.